The loading indicator still sizes its graphic through the old `LocalDimensions` composition local and its `loadingIndicatorSize` token. The UI is moving to the Jungle foundation's grid-based dimensions. This component should take its size from that grid too, so it stays consistent with the rest of the UI.

Right now `LoadingIndicatorSingletons` draws `LoadingIndicatorGraphic` with `Modifier.size(LocalDimensions.current.loadingIndicatorSize)` and then applies the loading-indicator test tag. The same migration is happening in other components. The close icon moves from `iconSize` to `grid3`, error dialogs from `medium` to `grid2`, badges from `cornerRadius`/`small`/`extraSmall` to `grid1`/`grid0_5`, and the payment card border from `strokeThin` to `grid0_25`. Named semantic tokens are being replaced by grid steps from `LocalJungleDimensions`. The loading indicator needs the same treatment, so I pick `grid6` as the step that takes the place of `loadingIndicatorSize`.

The change is to swap the import and the size expression. The test tag and the `b4.a(currentComposer)` colour stay as they are. I don't know the exact dp value behind `grid6` or behind the old token, so the visual size may shift slightly. A screenshot test, or a check that the indicator is still found by its tag and renders at the grid6 size, would pin this down.